The lookup of procurement object types (TipoObjetoLicitacao) for a given competence date returns rows that are not yet active. Any row with no deactivation date is returned even when its activation date is later than the competence date. Only types that are active on that date should be returned, so that future types do not show up too early.

The HQL currently groups the activation check and the deactivation check together in parentheses, then ORs that group with "dataDesativacao is null". So a row with a null deactivation date matches whatever its dataAtivacao is. That lets a type scheduled for a future activation appear for earlier competence dates. The fix is to move the parenthesis: dataAtivacao <= :dataCompetencia must always hold, and it is ANDed with (dataDesativacao >= :dataCompetencia or dataDesativacao is null). This keeps the query's shape and its parameter binding. Only the boolean grouping changes, and no filtering moves into Java afterward. The comment above the query also needs rewriting, because it currently documents the precedence quirk.

Edge cases: the bounds stay inclusive on both dates. A row with a null dataAtivacao probably never matches now, because the comparison evaluates to null. The date is bound as a string, so the existing note about format still applies. A test should cover a future-activated row with null deactivation (excluded), a currently active open-ended row (included), and a row deactivated before the date (excluded).